Image filter streams (DCT, JPX, CCITT, JBIG2) are not decoded when a PDF stream's data is asked for. Decoding stops at the first image filter and hands back the still-encoded bytes, so a caller reading an image stream gets compressed data instead of samples. A filter after another filter also loses its parameters. Reading any stream should give decoded samples. Where a decoder can supply a rendered image, that image should be available too. A damaged JBIG2 stream should make reads fail with a plain IOException.

Right now `getInputStream` in PDFStream walks the filter array and breaks as soon as `isImageFilter` matches. `decode` also passes image filters through unchanged, so the image decoders are left to read raw encoded bytes. JBIG2ImageStream already decodes lazily in `decode()`. It implements `ImageStreamSource` with `canReadImage` and `getBufferedImage`. When decoding fails it wraps the stored failure with `PDFObject.wrapException("Failed", failure)` inside `read`.

I plan to have `decode` build a real stream for each image filter. DCT gets a stream backed by the ImageIO-decoded samples. JPX uses JPXInputStream. JBIG2 is constructed with its globals stream. CCITT reads K, Columns, Rows (falling back to the dictionary's Height), EncodedByteAlign and BlackIs1 from its own parms entry, which is why `decode` stops being static. All of these then share one interface, `RawImageStream`, with `canExtractRenderedImage`, `getRenderedImage(ColorSpace)` and `getByteBuffer`. Keeping `InputStream` as the base class means a filter chain still works: later filters just read samples.

For JBIG2 I only need to rename the two methods and add `getByteBuffer` returning null, since the samples come from the stream and not a buffer. I'll also rethrow `failure` directly instead of wrapping it. That way the caller sees an IOException, and I should check that `failure` is typed so that compiles. Callers of the old interface and method names need updating elsewhere.

Tests should build a small JBIG2 stream holding an MMR generic region. They should check that `canExtractRenderedImage` is true and that the samples read back as the inverted rows, since in PDF's reading of JBIG2 samples 0 is black. They should also check that a few garbage bytes make `canExtractRenderedImage` false and make `read` throw IOException.